When the main screen opens without a network and the user connects afterwards, choosing reload still shows "Internet Not Connected!" and leaves the grid as it was, until the screen is created again. Reload should decide based on whether a network is active when the user picks it, not when the screen was created. Otherwise someone who regains a connection cannot refresh from the menu.

In MainActivity, the field info is read from getActiveNetworkInfo only in onCreate, and its comment says it is never refreshed. The reload branch calls finish() and startActivity(getIntent()) and then tests info on the closing instance. That is the snapshot from onCreate. So a screen created offline keeps treating reload as offline: it shows "Internet Not Connected!" and, according to the existing test, leaves the adapter untouched.

The smallest fix is to query the ConnectivityManager again inside the reload branch, just before the info != null check, and store the result back into info. I could instead keep info current with a connectivity listener. That would mean registering and unregistering it across the lifecycle, and only reload needs a fresh answer, so an on-demand lookup is enough. Reusing the field keeps the branch body as it is. onCreate still takes its own snapshot, so the field's comment and the reload comment need rewording to say the value is refreshed when reload is chosen.

In the test, noNetwork() only sets the active network to null. I want a helper that sets any NetworkInfo and returns the one it replaced, so a test can go offline and later restore the original. The existing offline-reload case should still pass unchanged. The new case starts the screen offline, restores the network, then reloads. The adapter must be replaced. The latest toast must still be "No Internet Connection!" from the launch, which shows that "Internet Not Connected!" was not raised.